The buy screen and the other screens size their layouts with different copies of the screen-scaling helpers. Some import them from `dimens`, some from `app.ui`, and some from `app.media`, and the functions have different names for the same job. This makes the screens hard to keep consistent. A change to the scaling in one place does not reach the others, and a reader cannot tell which helper is authoritative. All of these screens should use the single set of scaling and spacing helpers in `app.media`. They should keep their current dp and sp values, so the screens look the same as before.

The buy fragment sizes everything through helpers imported from the `dimens` package. It uses `adaptSize(n, "dp").dp` for heights, widths, paddings and corner radii, `adaptSp(n)` for font sizes, and `VerticalSpacer(n)` for vertical gaps. Other screens already do the same work through other helpers. One uses `dimens.VerticalSpace` and `dimens.dimenValue`. A search screen uses `app.ui.VerticalSpace` and `app.ui.scaledSize`. The `app.media` package offers `VerticalSpace` and `scaledSize`. That gives three parallel sets of helpers for one job, and that is the real problem. I want every screen on `app.media`, so that scaling is defined in one place.

For this file, the dp calls are a rename: each `adaptSize(n, "dp").dp` becomes `scaledSize(n, "dp").dp`, with the same numbers. Font sizes need more care. `adaptSp(13)` handed back something that `fontSize` accepted directly, which is probably a `TextUnit`. `app.media` has no sp-specific helper that I want to rely on. So I pass the unit string to the same function, `scaledSize(13, "sp")`, and convert the result with `.sp`. That means this file has to import `androidx.compose.ui.unit.sp`. It already imports `dp`, but not `sp`. The vertical gaps move from `VerticalSpacer(24)`, `VerticalSpacer(30)` and `VerticalSpacer(20)` to `VerticalSpace` with the same arguments.

I could leave `dimens` in place as a thin forwarding layer, so that `adaptSp` keeps working and calls `scaledSize`. I could also add an sp variant to `app.media`. Both options leave two vocabularies for one concept, and that is what caused the drift. One function that takes the unit as a string already covers both cases. Using it everywhere means call sites all read alike, and any later change to the scaling formula lands in one spot. After the migration I still need to check whether anything else imports `dimens` or `app.ui` for these helpers. If nothing does, those copies can probably go. That cleanup belongs in the other files touched alongside this one, not here.

There are a few details to watch. The empty-state placeholder in `TableLayout` is sized with `adaptSize(0, "dp")` for both width and height. It should still come out at zero with `scaledSize`, which I should confirm rather than assume, because a scaler that adds a minimum would make the placeholder visible. The `LocaleHelper.getLanguage() == "in"` weight switch, the table heights (29/30 in `test001`, 38/37/112 in `TableLayout`), and the 120 dp offset that overlaps the 164 dp `TopCard` all keep their numbers. Only the helper around them changes. The sp values are the main risk. If `adaptSp` scaled differently from how `scaledSize` treats "sp", for example by ignoring the user's font-scale setting, text sizes would shift even though the numbers match. That needs a look at both implementations before I trust the swap.

The other screens need the same import switch. The lazy-list item content moves from `dimenValue` to `scaledSize`, and the search-related screen moves from `app.ui` to `app.media`. Their call shapes already match the `app.media` signatures, so those changes are probably import-only, apart from the `dimenValue` rename.

For tests, I would pin down that `scaledSize(n, "sp").sp` gives the same font size that `adaptSp(n)` gave, and that `scaledSize(n, "dp")` matches `adaptSize(n, "dp")`. Both should be checked on a reference screen width and on at least one other width. A screenshot comparison of the buy screen, with the SKU list, the comparison table and the note block, taken before and after the migration, would catch any layout shift the helper swap introduces.